When Android destroys the music service on its own, it seems to keep its broadcast receivers registered, including the audio-becoming-noisy one and the media notification's, and to leave its Rx subscriptions alive. Destroying the service should release all of them so nothing outlives it.

The existing playback tests cover restarting and recording songs, but nothing checks what MusicService leaves behind after onDestroy. The service probably registers a receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY, and MediaNotificationManager registers itself as a receiver. It also collects subscriptions in a container that getDiposables exposes (the spelling is odd, but the test has to use it as it is). If teardown misses any of these, a destroyed service keeps getting broadcasts and callbacks. I still need to check MusicService's destroy path and make it dispose every subscription and unregister both receivers, including when Android ends the service without the user stopping playback.

The test builds the service with Robolectric, runs create and then destroy directly, and asserts three things. The disposables collection must be empty. No receiver may be left for the noisy intent. No registered receiver may be a MediaNotificationManager. Going through the lifecycle this way models the system ending the service, not an explicit stop.